The pull-to-refresh test in Fragment11Test swipes at fixed heights near the top of the swipe refresh layout. Those points can fall on the banner pager, so the gesture may never cause a reload and the test waits out its timeout. The swipe should start below the banner so the test reliably checks that pulling down refreshes the auctions and vouchers.

The test records the current auctions adapter and the first voucher cell. It then sends a down, two moves and an up to the swipe_refresh_layout view at x 100, with y values 10, 100, 600 and 600. After that it waits up to 20000 ms for a new adapter holding three children and for a different first voucher. Those y values are absolute offsets from the top of the refresh layout. The first 10 pixels probably sit on the bannerpager_fragment, which likely handles or intercepts the touch itself, so the pull never reaches the refresh logic.

I keep the same four steps and the same distances between them, and shift every y by the banner's measured height, read through getHeight just before the loop. This avoids a magic number that breaks when the banner size changes. The test still has to pin down that both the auctions list and the voucher grid get new content after the pull. It is worth a look whether the banner is laid out, with a non-zero height, by the time this code runs.